In the video capture screen, tapping the record button a second time before the camera reports that recording has started starts another recording, because the "recording" state flips only once the start event arrives. Separately, when an in-progress clip is canceled (the path that also deletes the output file), its finalize event is still handled like a normal finish, so a discarded clip can be treated as a completed result. A double tap should be ignored, and a canceled clip should not be processed as a finished one.

The record-button handler checks only `isRecording`. That flag is set in the `VideoRecordEvent.Start` branch, not when `start()` returns, and the existing comment says so: a second tap in that window sees false and calls `startRecording` again. But `activeRecording` is already set at that point, so it is the better guard. I'll call `startRecording` only when `!isRecording` and `activeRecording == null`. The other option is to set `isRecording` right after `start()`, but that would blur what the flag means, which is that the camera has actually started. I'll also update the comment so it says the second tap is now ignored rather than restarting.

The cancel path, which is the one that deletes the output file, calls `activeRecording?.stop()`. That still produces a `Finalize` event. The `Finalize` branch checks `hasError()` and otherwise goes on to measure the duration from `recordingStartTime`, which leads into the normal-finish handling. I'll add a `recordingCanceled` field. It is set to true just before `stop()` in the cancel path and reset to false in `startRecording` after the output options are built, just before `prepareRecording`. When it is set, the `Finalize` branch only logs and skips both the success and the error handling. Resetting it in `startRecording`, rather than in `Finalize`, keeps a later recording from inheriting a stale value even if a finalize event never arrives.

Edge cases: the `Finalize` handler probably clears `activeRecording` somewhere. If it doesn't, the new guard could block every later start, so I need to confirm the Finalize or error path sets it to null. The cancel path already nulls it right away. Tests should check that a second tap before Start doesn't call `prepareRecording` twice, and that canceling skips the success and error handling while a normal stop still runs it.